Trading has three loopholes. A player who gets two trade invites and has both accepted ends up in two trade windows at once. Any paper whose display name contains "Money", including one a player renamed at an anvil, is treated as the plugin's money-offer item. An offered amount is still paid out at completion even if the offering player no longer has that much. Also, readying and unreadying repeatedly should never leave a stray countdown running. Each player should be in at most one trade, only the real money-offer item should count, and no trade should pay out more than the payer has.

Right now `initiateTrade` builds two fresh GUIs and a `TradeSession` for any pair, with no check on whether either player already has a session. So if A invites both B and C and both accept, A is put into a second trade. The fix I want is an early return when either UUID is already in `sessions`. That way the first accepted trade stands and the later accept does nothing. I prefer this to closing the old session, because closing would silently cancel a trade the player already agreed to.

`isMoneyPaper` uses `getDisplayName().contains("Money")`, so any renamed PAPER counts as the money-offer item. I'll compare for equality against `ChatColor.GREEN + "Money Offering"` instead. Probably the item the plugin builds uses exactly that name, but I need to confirm where the offer item is created so both sides match. `startCountdown` also assigns `s.countdownTask` without cancelling whatever was there. A second start while a task is still live would leave the old timer running untracked, so I'll cancel any existing task first. In `transferMoney`, I'll skip the transfer unless `has(from, amt)` is true, so a balance drop after the offer can't overdraw anyone.

For the tests, `acceptOpensWindowForBoth` should have C join, A invite C and then B, and B and then C accept. A must see "Trade: B" and B must see "Trade: A". `offeredItemShowsToPartnerAndUnreadies` should give A a PAPER renamed "Money", offer it from the inventory slot it lands in, and expect B to see it as an ordinary item, `PAPER x1 'Money'`. `unreadyStopsCountdown` should have B offer 40 by chat, then cut B's balance by 70, so B probably can't cover the offer. It should then toggle A's ready state several times with waits in between and assert the window is still open. Finally it should let the trade complete and assert A's balance is 0.0, meaning no money moved.

As a side cleanup, `editConfig` can use `var` and drop the `Path` import.